The SMS verification callback in the registration screen compares the result and event against bare numbers (-1, 3, 2). These are hard to read and could silently break if the SDK's values ever differ. It should read clearly in terms of the SDK's own meanings, with behaviour unchanged.

Right now `resultListener` checks `result == -1` to mean a completed callback. It then branches on `event == 3` for a submitted verification code, which shows the "注册成功" toast, creates the `User` and goes to `LoginActivity`. It treats `event == 2` as a code being sent and shows "验证码已发送至您的手机". Only the Chinese comments say what those numbers mean. That reads badly, and it ties the logic to numeric values the SDK defines elsewhere.

I'll use SMSSDK's own named constants instead: `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I won't define local constants in the activity, because those would just copy the numbers again. This only helps if the SDK constants hold exactly -1, 3 and 2, so I still need to confirm that against the SDK version the project uses. The branch structure and everything inside each branch stay as they are. A test should fire the listener with each event, both with the complete result and with a non-complete one, and check that registration, navigation and the toasts happen exactly as before.